The client-side screen registrations for the loot statue, rename and temporal pouch menus each cast the incoming container to a concrete class before building the screen. The temporal pouch screen also casts its own menu field to read the grid row count. These casts are noise, and a mismatched binding fails only when the screen opens, not at compile time. The factories and the screen should rely on the registered menu types directly so mismatches surface during compilation. Visible behaviour in game must stay the same.

Right now each MenuScreens.m_96206_ factory takes the container and casts it to LootStatueContainer, RenameContainer or TemporalPouchMenu. A comment above them warns that binding the wrong type to a registry entry blows up when the screen opens. That comment describes the problem instead of preventing it. TemporalPouchScreen also does its own cast of this.f_97732_ to TemporalPouchMenu to call gridRows(), even though it is declared as AbstractContainerScreen<TemporalPouchMenu>.

The plan is to drop the casts and let the menu type's generic parameter carry the concrete container type. Then the lambda's container argument is already LootStatueContainer, RenameContainer or TemporalPouchMenu. Inside the screen, f_97732_ is already typed as TemporalPouchMenu, so gridRows() can be called directly. Once the casts go, the three container-class imports in this file are unused and can be removed. The warning comment goes too, because a mismatch becomes a compile error.

This only works if ModMenus declares LOOT_STATUE_CONTAINER, RENAMING_CONTAINER and TEMPORAL_POUCH_CONTAINER with their specific container types, not a wildcard or the base menu class. I still need to check that, and adjust the registrations if needed. The LootStatueMenu and RenameMenu constructors should already take the concrete container types they were receiving, and that's worth confirming as well. There is no runtime behaviour to test, since the same objects reach the same constructors. The check is that the client compiles and that opening each of the three screens still works, with the pouch screen sizing its grid from gridRows() as before.